Callers that preload the Anythink banner get no answer back. The listener passed to load is ignored, so a caller waiting on it is never told whether the ad is ready. That holds when ads are disabled, when a banner is already loaded, and when a network load finishes or fails. Moving the banner also does nothing visible, and it crashes when ads are disabled. A freshly set-up banner appears before anyone asks to show it. Preload should always report success or failure, repositioning should take effect and never crash, and the banner should stay hidden until shown.

Today load(ADLoadListener) returns quietly when bannerView is null and when ready is already true. In every other case the argument is dropped and results go only to the BannerADListener through onLoad and the failure callback. A caller preloading through this interface therefore can wait forever. setPosition changes leftMargin and topMargin on layoutParams but never hands the params back to the container, so no new layout happens. When ads are disabled, layoutParams is null and the call throws. The container is attached with its params and the banner view is added, and nothing in this setup hides it before show.

I will keep the load listener in a field that each load call overwrites, so any in-flight result goes to the newest caller. This matches what the native ad class already does. I am choosing this over a queue of listeners because loading already guards against repeat loadAd calls, so there is only one result to deliver. The null-bannerView path reports fail at once, and the ready path reports success at once. The loaded and failed callbacks call success or fail after their existing work, so the flags are cleared first. One edge case: a load called only to refresh, with a null listener, replaces a waiting listener, and that caller then hears nothing. This is acceptable under the newest-wins rule. setPosition gets a null guard on layoutParams and calls container.setLayoutParams so the move takes effect. Setup sets the container to View.GONE.

The same pattern has to go into the Tencent banner and native classes and the Anythink native class. Tests should check that the disabled path calls fail and never crashes on setPosition. They should check that an already-ready banner calls success at once, and that a network result reaches only the most recent listener. They should also confirm the container is GONE before show.